Radar frame scraping in DopplersActivity, and in the other radar activities, cuts each image path from the page line up to the first "GIF" anywhere on that line. If "GIF" appears earlier on the line than the path prefix, the cut fails or returns the wrong path. Frames should be extracted correctly wherever "GIF" appears on the line.

Today the loop finds a line containing URI_Ultima_Imagen, URI_ANTERIORES or URI_ANTERIORES_SNOW. It then takes a substring from indexOf of the prefix to indexOf("GIF")+3, and that search starts at position zero. When "GIF" occurs before the prefix, the end index is smaller than the start index and substring throws, which probably stops the page read. If "GIF" is missing entirely, the end index becomes 2 and it throws as well. The fix is to start the "GIF" search at the prefix's own index, so the end always lands on the extension that belongs to this path. The same substring pattern appears in many sibling activities, so each of them needs the same one-argument change in each of its branches. Comments that say "first GIF on the line" should also be updated where they exist.

A line where the URI_Ultima_Imagen branch matches but URI_ANTERIORES is absent still yields a start index of -1. I am leaving that as it is. A test should feed a line with a stray "GIF" before the prefix and check that the extracted URLimagen runs from the prefix through its own "GIF".